The center-crop and rounded-corner Glide transforms give wrong results. A center crop shows the source's top-left region instead of its middle. When a recycled bitmap comes from the pool, its old pixels show through the corners that should be clear. Corner radii also grow each time the same transform instance runs again. Each run should give the same centered, cleanly rounded image.

In CenterCropCornerTransform, the `radius` field is rescaled in place by `targetHeight / outHeight` on every call. A transform instance that is reused therefore compounds the scale, and the second image gets a different radius from the first. BaseCornerTransform mutates `cornerTransform.radius` in the same way. The fix is to compute a local `radius` from the field and use it in `drawRoundRect` and in the corner-squaring `drawRect` calls, leaving the configured value untouched. Both classes also take their output from `bitmapPool.getDirty`, which can hand back a bitmap that still holds old content. Only the rounded rect and any corner-squaring rects are drawn, so the area outside the rounded corners keeps whatever was there. Switching to `get` gives a cleared bitmap, and the corners come out transparent. I keep the null fallback in the center-crop path.

The center-crop offsets `dx` and `dy` are computed but never applied. The `BitmapShader` samples from the source origin, so the target-sized canvas shows the top-left of the source. Setting a translate of `-dx, -dy` as the shader's local matrix moves the middle of the source onto the canvas. This avoids copying a cropped bitmap first.

A Robolectric test should run each transform twice, with white used bitmaps put in the pool. It should check that the corner pixel has alpha 0, that a pixel just inside the scaled radius is filled on both runs, and that a wide three-band source yields the middle band at the center.